The clinic visit cards in the visit list show each visit but do nothing when tapped. The list hands each card a callback, but the card never calls it. Tapping a card should call that callback with the card's visit, so users can open a visit from the list.

Right now the card's column is built from baseModifier, which is materialized as it is, so there is no click handling on it. The composable does receive `extra`, which the visit list passes as a callback taking the visit, and it also receives `data`, the visit. Neither is wired into the card. My fix is to wrap baseModifier with the clickable helper, androidx.compose.foundation.a.f, passing enabled as true and a lambda that casts `extra` to U5.c_2 and invokes it with `data`. That makes the whole card the tap target, instead of some child row inside it. The cast assumes every caller passes that callback type, so the call sites probably need a look to confirm.

A test should open the visit list, tap a card, and check that the screen the callback leads to shows that card's visit and not a different one.